On the damage/market return screen, the placeholder "select reason" entry uses id 0 after the form is reset, while the other placeholders (brand, SKU, adjusted brand, adjusted SKU) use -1. This probably lets an unselected reason pass as a real choice, or clash with a real reason that has id 0. After a reset, the reason should clearly read as "not selected", the same way the other pickers do.

In DamageReturnActivity there are two reset paths. One runs alongside marketReturnItemListAdapter.removeAll(); the other also zeroes value and adjustValue. Both rebuild the default selections. Brand, SKU, adjusted brand and adjusted SKU are all created with id -1 as the "nothing selected" sentinel. selectedReason is created as new Reason(0, getString(R.string.select_reason), null), though. Any check that treats -1 as "unselected" therefore misses the reason placeholder. An id of 0 could also match a real reason record, depending on the data source.

I'll change both places to -1 so every placeholder follows one convention. I'd rather not special-case 0 in validation, because that keeps two sentinels alive. Still to check: where selectedReason is first set up, and how the reason spinner and the submit validation compare the id, so they expect -1 rather than 0. A test should reset the form and confirm that selectedReason's id is -1 and that submitting without picking a reason is refused.